The player's identifier lives in a field called `money`, and every place that matches players uses that name. Adding a friend, marking a player ready, removing a leaving player, kicking, applying score deltas and the owner checks all compare `money` against player ids. Some comments even have to explain that "money is compared with player ids". The result reads as if these checks compare gold amounts, which makes the table logic easy to misread and easy to break. Please name the identifier for what it is throughout, with no change in behaviour.

Today a Player's identity is read from `money`. `addFriendByNick` sends `player.money` once a name matches. The ready handler marks the entry whose `money` equals the incoming id, and syncs the local player's `group` when `player.money == GameMidlet.player.money`. `onPlayerStatus`, the kick path and `onMoneyUpdate` all test against `GameMidlet.player.money`. `onPlayerLeft` and `onMoneyUpdate` even name their parameter `money`, though what they pass to `clearPlayer`, `findPlayer`, `showSeatMessage` and `showScoreChange` is a player id. Nothing here treats the value as an amount. It is compared for equality, and -1 marks an empty seat. The only arithmetic on currency goes through `group` and `setGroup`.

The cause is simply a misleading name. The comments already try to work around it ("Players are matched by their money field", "money is compared with player ids"). Worse, `onMoneyUpdate` has a parameter called `money` sitting beside `amount`, which is the real delta. A reader could easily confuse the two.

I want to rename the field itself to `id` on Player and change every reader and writer of it. The alternatives the code hints at fall short. Adding a `getId()` accessor that returns `money` would leave two names for one thing. Fixing only the comments keeps `p.money != GameMidlet.player.money` in owner checks and menu filters, and that still reads wrong. Renaming the field means the compiler flags every missed field reference across GameScreen, ActionHandler, TableController and whatever else touches it. Before doing this I need to confirm that Player does not already declare something called `id`, so the rename doesn't collide. In this class I'll also rename the misnamed parameters to `playerId` and reword the comments. The compiler won't catch those, so I have to go through them by hand.

The behaviour has to stay exactly as it is. Comparisons keep the same operands and operators. The -1 empty-seat sentinel now reads as `id != -1`. `addFriendByNick` still requires an exact, case-sensitive match and lets the first match win. The loop in `onMoneyUpdate` still has no break, so every matching entry is updated and `name` holds the last match. The `amount == 0` early return and the `isSameRoom` guards stay untouched. A few other names are still unclear after this, such as a parameter in the kick handler that is compared with the local player's id. I'll note those for a later look rather than widen this rename.

Beyond this class, every screen that reads the field has to move with it. That covers the owner checks and menu builders in GameScreen, and `handlePlayerAction` sending `target.id`. It also covers ActionHandler's menu and paint loops and its turn check against `extraX`, plus TableController's hand counts, discard and meld handling. Wherever the Player field is assigned from incoming network data, which is probably the parsing code, that needs updating too. I still need to check those assignments.

A test should pin down that nothing observable moves. For a fixed player list, `addFriendByNick` must send the same integer as before. The ready handler must flag only the entry with the matching id and set the local group from the local entry. `onPlayerLeft` must give the found player a `starCount` of 3. `onMoneyUpdate` must add `amount` to every matching entry and to the local player when the id matches, and do nothing for a zero delta. The owner-only menu items must appear only when the local id equals `ownerId`.